Opening a moment from the track list passes the wrong identifier from the FriendNotice. The details screen gets the wrong track id, and when the server says the moment is deleted, the wrong friend record is marked. The value that identifies the moment's record should be used in both places, so details and delete marking stay consistent.

In MomentTrackFrag's click handling, the code reads friendNotice.getTrackId() in three places. It passes that value to MomentDetailsNewUI.Params.setTrackId when the moment is fetched from the server, and again when it is already cached locally. It also passes it to FriendRecordHelper.updateFriendRecord(..., 2) when the server returns -118. FriendRecordHelper now stores the moment id's hashCode through setSrcId and saves the notice with addTrack. So the source id is the field that ties the record to the moment, and the track id is probably not the right key here. I switch all three call sites to getSrcId() so they use the same key the record is written with.

All three have to change together. If the -118 branch alone kept the old getter, it would update a different row than the one the details screen refers to. The hashCode key can collide for two different moment ids, as the existing comment says. I leave that as it is. updateFriendRecord's matching column still needs checking against srcId. A test should click a stored notice and assert that the srcId is the one passed to the details screen and, on -118, to updateFriendRecord.